The question full-detail fragment cannot be read or built against the standard AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear names (D, O, X(), i(), k(), k_2.a) instead of the framework's own, and it reads view-model fields by names that may no longer match QuestionState. The sibling glossary and bookmark fragments have the same problem. The fragment should use the normal Fragment, ViewModel and view-binding APIs so that it compiles, its lifecycle callbacks actually run, and the next maintainer can follow it.

Right now the fragment overrides methods named D and O and calls X(), i() and k(). It looks up the pager with k_2.a from a package named b4. These names are unclear. Probably they correspond to onCreate, onSaveInstanceState, requireActivity, getChildFragmentManager and getContext, based on what each call site does: building an activity-scoped ViewModelProvider, handing a fragment manager and a context to QuestionPagerAdapter, and saving the pager page. As written, though, nothing guarantees the framework calls D or O. If it does not, the view model is never fetched and currentPosition is never read or written back.

I'm going to rename the overrides to the real callbacks and call super.onCreate. The view model comes from requireActivity(), so the fragment keeps sharing QuestionState with the activity and the other fragments, which use the same provider. The adapter gets getChildFragmentManager() because the pager lives inside this fragment. The pager lookup becomes ViewBindings.findChildViewById, which returns null when the view is missing. That keeps the existing null check and its resource-name exception working. I'd rather use these library calls than write a local findViewById helper, because the glossary and bookmark fragments are moving to the same calls.

The view-model reads also change. currentPosition becomes position and categoryName becomes prefsName, and onSaveInstanceState writes position back. I still need to check that QuestionState really exposes position and prefsName with those meanings, and that whoever sets them before navigating here uses the same fields. Otherwise the fragment opens on page 0 or passes the wrong preferences name to the adapter. Position is still copied only once, in onCreate, and saved only into the view model, not into outState. So it lasts only as long as the activity's view model does.

A test should start the fragment in a host activity with QuestionState.position and prefsName set, and check the pager opens on that item. It should then save state after paging and confirm position holds the new item. A layout missing the pager should still raise the exception naming the missing view.